ServiceTypeCompat no longer compiles against the current ServiceType and RealTimeDataManager APIs. Real-time data type registration from the configured service types has to keep working as before: register everything when every real-time service is supported, otherwise register only the matching types, and only when none are registered yet.

Today the registration code calls ServiceType.allRealTime() to check whether the configured service types cover every real-time service. Inside the lock on RealTimeDataManager.lock, it reads the registered types through RealTimeDataManager.getInstance().realTimeDataTypes. Those accessors no longer match the classes. The real-time list is now exposed as ServiceType.getRealTimeServiceTypes(). RealTimeDataManager is probably a singleton object, since its lock is already referenced statically, so realTimeDataTypes is read directly on it. Other files that use these shared classes are being updated the same way. Examples are the applications DAO accessors and the shareSettingsAcrossApplications flag.

I'm only swapping the accessors, not reworking the logic. The non-empty guard still keeps an empty configuration out of the register-everything branch. The partial branch still registers only when realTimeDataTypes is empty, so existing registrations are never replaced. I should check whether getRealTimeServiceTypes() returns the same set allRealTime() did. Tests should pin three cases: a full set registers all types, a subset registers only matching types, and a pre-populated manager stays untouched.